The loop that decodes parameter entries names its two locals backwards. The int used as the property lookup name is called value, and the int stored as its value is called id. Anyone reading it will misunderstand the wire format. The names should match their roles, and decoding must behave exactly as it does now.

Today the loop runs packet.length / 8 times and reads two ints per pass with ByteOrderReader.DEFAULT. The first int goes into a local named value and becomes key.name as decimal text. The second goes into a local named id and becomes key.value. The comment already says the first int is the lookup name and the second is its value, so the behavior is right and only the names are wrong. Renaming the comment to fit the names would document a wrong picture, so I am changing the code to fit the comment.

I will keep the read order, so the first read becomes id and the second becomes value. key.name then comes from id and key.value from value. Nothing observable changes: the reused key, the paramListener.find lookup and the quiet skipping of unknown entries all stay as they are. A test should feed a packet with known int pairs and check two things. The first int of each pair must resolve the property by its decimal name and receive the second int. An unknown name must be skipped without error.